The account manager has no way to reach the feed features. Screens that post a comment, page through a feed's comments, like or unlike a post, list who liked it, upload a photo with its crop, or publish a photo feed have nothing to call. They need entry points on the manager under the names they already use, all sending the same requests through the HTTP layer. Without these, the dynamic-detail and whisper screens cannot be wired up.

Today LoginManager ends after the nearby-users search call that sends the age bounds, replyid and distance. It has nothing for comments, likes or photos. The HTTP layer is getting the feed calls comment, comments, laud, likes, uploadPhoto and photoFeed on MeetHttp. So I only need thin delegating methods. The screens calling in use several names for the same action: addComment and sendComment, requestComments and fetchComments, requestLaud and likeFeed. I could rename the callers to one name each, but other classes (ApiClient, ShareManager) already take the alias route. Keeping that pattern lets each caller compile unchanged, so each alias just forwards to its primary method.

One oddity: requestComments takes a source argument that MeetHttp.comments has no slot for. I'll accept it and drop it, and note in the doc comment that it belongs to the feed and is not sent. For the likes flag, per MeetHttp, 1 likes and 0 takes the like back; I pass it through untouched. The photo upload keeps the crop as x, y, width and height. A missing file is reported through the callback by MeetHttp, so the manager adds no checks. A test should confirm that each alias hits the same endpoint with the same parameters, and that requestComments never sends source.